The recycler view adapter code still imports DiffUtil, RecyclerView and the list update callbacks from the old Android support library. The project needs to compile against AndroidX, so these references must resolve to the AndroidX RecyclerView artifact without changing how diffing or adapters behave.

The generic DiffUtil callback in com.brilario.ui.recyclerview.adapter imports android.support.v7.util.DiffUtil, and its Javadoc links to android.support.v7.util.DiffUtil.Callback. After moving to AndroidX, that package no longer resolves. The class lives at androidx.recyclerview.widget.DiffUtil, so I swap the import and update the link so Javadoc stays valid. The callback logic does not change. The same rename applies to the sibling adapter (AdapterListUpdateCallback, BatchingListUpdateCallback, RecyclerView), ViewHolderFactory and the item decorator.

AndroidX also adds nullability annotations, and that breaks Kotlin callers. ProcedureFragment now sees searchDecorator.recyclerView, resultDecorator and viewBinder as nullable, so those call sites need non-null assertions. Other Kotlin users of these APIs probably need the same check. A test should confirm that list diffs still produce the same update notifications and that adding and removing the search header decoration still works.